When the home screen reaches the step that finishes an in-app update the user has already downloaded, the code reaches into the update manager's internal fields. It decides for itself whether an update service client exists, logs its own "onError" message, and posts internal work objects. This is fragile and hard to read, and it ties the screen to the library's internals. The step should just ask the Play in-app update manager to complete the downloaded update, so the app restarts into the new version.

Today step 6 of HomeStepTask takes the update service and package name out of fields of screen.appUpdateManager. When the service client is null, it logs onError(-9) under the "PlayCore" tag, but only if that tag is loggable at error level, and builds a failed task. Otherwise it creates a TaskCompletionSource and posts the completion work to the client's handler. The resulting task is never used. All of this repeats what the library's own completeUpdate does, and it breaks as soon as the field layout differs.

I'm going to replace the whole branch with screen.appUpdateManager!!.completeUpdate(). I'd rather not keep a thinner version of the manual path, such as guarding on the service client myself, because the no-service case is already reported through the returned task. The caller ignores that task anyway. This only works if appUpdateManager has the public AppUpdateManager type, so HomeMainScreen needs that field type and the AppUpdateManagerFactory import. HomeSuccessCallback should read AppUpdateInfo through installStatus(), updateAvailability() and isUpdateTypeAllowed(), and launch through startUpdateFlowForResult. That keeps the whole update path on one API. After the change, the Log, TaskCompletionSource and Tasks imports have no users and should go.

The non-null assertion behaves as it did before. I still need to check where appUpdateManager is assigned, probably through AppUpdateManagerFactory, and whether that happens before step 6 can run. The old field comment said it stays null. A test should use a fake AppUpdateManager and check that step 6 calls completeUpdate exactly once and touches nothing else.